Leaf blocks don't appear on rendered map tiles. Trees come out looking bare, because the scan goes straight through the leaves to the ground below. Leaves and other tinted plants should be drawn in their biome tint. For oak leaves in plains that is the foliage green.

Right now isTransparent returns true for every block where isOccluding() is false. The column scan does `if (isTransparent(mat)) continue;`, so any non-occluding block never ends the scan. Leaves are non-occluding, so they get skipped and the tile shows whatever is underneath them. The isFoliageTinted and isGrassTinted helpers already exist to pick tints. My fix is to check them in isTransparent before the occlusion test, so tinted blocks count as opaque and end the scan, where they get their tint. I could add a separate leaf-name check in the scan loop instead, but putting it in isTransparent keeps one place that decides what the scan passes through. I'll update the comment at the call site to say tinted blocks are the exception.

One edge case needs care: grass-tinted plants such as short grass or ferns will now stop the scan too. I need to look at which materials isGrassTinted covers, so that the existing test with a poppy, where the grass below should show, keeps passing. The test should put OAK_LEAVES at ground level and assert the plains foliage tint 0x77AB2F at that pixel.